The compass variation canvas normalises angles with the literal 360f, written out inline each time. It does this when shifting angles for the pinned bow and when placing the midway label between the from and to angles. The drawing code should use the shared angle constants from AngleUnit instead of repeated magic numbers. That keeps the wrap-around arithmetic consistent and readable across the canvases without changing behaviour.

In CompassVariationCanvas, two places wrap an angle into the 0..360 range by adding 360f and taking the remainder by 360f. The first is the infix shift, which subtracts cog.value when the bow is pinned. The second is the midway label, which uses f minus half of AngleUnit.difference(f, t). The literal carries no meaning of its own. The same pattern recurs in CompassDirectionCanvas, the wind canvas, and the startline calculation, so I am replacing it everywhere with named companion constants on AngleUnit. The float variant, FULL_CIRCLE_FLOAT, fits here because both expressions are Float. Using the Double constant would force a conversion.

This should be a pure rename of the value. The results must stay identical, including the wrap cases like from 350 and to 10, where the label lands at 0. I import FULL_CIRCLE_FLOAT directly from AngleUnit.Companion so the expressions stay short. I keep the existing AngleUnit import because difference is still called through it. I am not folding the add-then-modulo into a helper; the other files keep the explicit form, and this one should match them. A test should check that shift and the midpoint give the same outputs as before across the 0/360 boundary.